The private header helper in LogAnalyticAPI has an odd "15" suffix in its name (addVersionApp15). The suffix hints at an API or version number that the helper doesn't actually depend on, which confuses readers. Give it a plain, descriptive name and keep its behavior exactly the same.

When the request is built in LogAnalyticAPI, the code copies the original headers and passes the builder through a private helper, addVersionApp15, together with restApiKey. The helper sets the authorization header and reads appVersion from MelnevexConfig. After that, the builder adds the accept-language, accept and content-type headers. The "15" in the helper's name is unclear: nothing in its body refers to it. I want the name to describe what the helper does, so I'm renaming it to addVersionApp.

Because the function is private, only its definition and the one call site in the request-building code need to change. I'm not adding a wrapper or keeping the old name around, since nothing outside the class can call it. The body, the parameters and the return value stay as they are, so the headers go out unchanged. A test that intercepts a request and checks the authorization, accept, content-type and accept-language headers would confirm the rename doesn't change behavior.